A flashing JFlashButton keeps being driven by the flash timer after it is taken out of its window, and it does not resume flashing when it is shown again. Painting can also fail when the graphics context has no clip. Flashing should follow whether the button is actually on screen.

Right now a flashing button is registered with the shared flasher through addFlasher and removed with removeFlasher. Nothing ties that registration to whether the button sits in a displayed hierarchy. A button that is removed from its container while flash is true probably stays registered. It keeps getting repainted, and the static collection keeps a reference to it. A button added back to a window with flash already set gets no repaint cycle unless something re-registers it. The natural hooks for this are addNotify and removeNotify. I override addNotify to call super first and then re-register only when flash is true. removeNotify unregisters before calling super. I assume removeFlasher tolerates being called for a button that was never added, but that still needs a look. Putting this in the flash setter instead would miss the case where the component moves in and out of the hierarchy.

Separately, paint calls g.getClip().intersects(flaspoint) directly. getClip() may return null when no clip is set, for example when painting to offscreen images or during printing. That call would throw. I treat a null clip as meaning everything is visible, so the indicator is drawn. Tests should check that removing the button from its parent drops it from the flasher. Re-adding it while flash is true should restore it. Painting with a null-clip Graphics should draw without an exception.